The main menu draws a more-games sign over its right soft key, but pressing that key opens the exit confirmation instead. It should open the more-games list. Also, opening a more-games link or the game center currently leaves the app on a "按任意键返回" page. The app should end once the request is handed off, so the user lands in the browser rather than in a dead page.

Today the main menu's right soft key (-7) leads to the "确认退出" exit page. The more-games screen, scene 200, is reachable only through a menu item (menuItem(5) in OnlineJobsTest). Requesting a game's "Tj…Url" link from scene 204, or the "GameCenterUrl" from scene 201, records the URL and then draws "按任意键返回". A key press brings the user back, and Play.exits never moves. That key is where the sign is drawn, so -7 should go to scene 200. Exit is still reached through its menu item: item(6) in MenuJobsTest, and up then select in PurchaseJobsTest. Those tests need updating along with this one.

After a platform request the app should quit instead of showing a return page, so each request raises the exit count by one. The in-game right soft key in scene 202 still goes back to the menu, and I keep that check. In OnlineJobsTest I press -7 and expect scene 200. After the game link I assert that exits rose by one and call Play.menu() again. At the end, after the game center request, I expect two exits in total. The assertions about the return page go away, since that page no longer appears.